Clickable elements across the Compose UI go through several overlapping helper modifiers from the compose utils package: appClickable, clickableNoRipple, customClickable and one oddly spelled clikable. Contributors have to guess which one to use, and the taps may not behave the same everywhere. Screens such as the search toolbar, cart button, radio button, filter rows and banners should all use a single shared clickable helper. Tap handling, including enabled and disabled states, should stay consistent and easy to find.

In the search toolbar, four elements take taps through appClickable. The whole pill calls openSearchHistory. The back arrow inside it calls onBackClick, and by the existing comment it handles that tap itself, so openSearchHistory does not fire. The microphone calls openSpeechRecognizer and the barcode icon calls openBarcodeScanner. The same job is done elsewhere by clickableNoRipple in the radio button, customClickable in the filter row and clikable in the minishop banner. From their names these differ at least in ripple handling, but I still need to read each one to see what it really does before I merge them.

I am not adding a fifth helper beside the others. I am bringing every call site onto one helper, clickableEnabled, and that makes the call shapes matter. Callers use named onClick with an optional enabled, as in CartButtonView with btnState.isEnable and the radio button with !disabled. They use a positional true followed by a trailing lambda. The banner passes a bare function reference positionally. The helper probably needs an overload or a parameter order that accepts all three forms without changing what any caller means. The argument each site passes today must carry over unchanged: the same enabled value, or none where none is given, and the same callback. Modifier order must stay as it is. That keeps the padded filter row and the clipped banner image clickable over the same area, and keeps the back icon's 20dp area inside the inner padding as its hit target. Any visual difference, such as a ripple the radio button lacked before, needs a deliberate decision. Other files not covered here probably need the same rename.

A test should check that a tap on each toolbar element fires only its own callback. In particular, a tap on the back arrow must fire onBackClick and not openSearchHistory. The test should also check that enabled = false blocks the click, as for the cart button and a disabled radio button.